The splash screen and other screens listen for the async service completion broadcasts by hard-coded action strings such as "read_chainfeatures_async_completed" and "read_hometiles_async_completed". These copies can drift from what the services actually send, and a mismatch silently breaks the startup chain. Each receiver should listen on the exact action its service broadcasts, defined in one place, with no behaviour change.

In onCreate the splash activity registers four local receivers with IntentFilters built from string literals: chain features, chain gyms list, location features and home tiles. The same literals for location features and home tiles are repeated in the location screen's onStart, and the chain search screen uses its own "save_chain_gyms_async_task_finished". Nothing ties these strings to the sender. A typo or rename on either side means the broadcast never reaches its receiver, and the splash chain just stalls with no error.

I'm pointing each filter at an ACTION_COMPLETED constant on the service that sends the broadcast: ChainFeatureService, ChainGymsService, UpdateLocationConfigService, GetHomeTilesFromAPIService and SearchChainGymsService. I'll keep the constants' values equal to the current strings so nothing changes at runtime. The services' own sendBroadcast calls probably should use the same constants too, which I still need to check. The registration lifetimes stay as they are (onCreate to onDestroy here, onStart to onStop elsewhere). A test should send each service's ACTION_COMPLETED and confirm the matching receiver fires.